The profile callback behind the edit-profile screen no longer fits the rest of the app. The profile listener interface and the city spinner adapter have moved or been renamed. The edit-profile activity now uses different names for its error-dialog method, its township setup step and its avatar view. The callback also still depends on a small custom imaging helper that should be retired. The screen needs to build and behave as before: the same connection-error dialogs, the same city and township spinners, and a profile photo that is center-cropped with the usual placeholder.

ProfileCallback handles several Retrofit calls for EditProfileActivity. On failure, each of the four mode branches looks up the listener from ProfileViewModel. It casts that listener to EditProfileActivity and calls showError with "Please Check You Internet Connection" and "-1". The profile-detail branch uses Glide to load data.getProfileImage(), with R.drawable.user_square as both placeholder and error drawable. It then applies transform(new ImageTransformation()) and loads the result into profileBinding5.profileImageView. Along the way it assigns SampleStrategies.DEFAULT to a local SampleStrategy that is never read. The township branch stores the list on the activity and calls showTownships(). The city branch fills items, takes the first entry as selectedCity and sets a CitySpinnerAdapter on countrySpinner. If that step throws, it reports the parsed exception message through showError.

The callback needs work because the code it depends on has changed. ProfileActivityListener now lives in the listeners package instead of app.listeners, and the city spinner adapter is now LocationSpinnerAdapter in adapters. EditProfileActivity uses showErrorDialog, setupTownshipSpinner and a binding view named avatar. The callback still uses the old names for all three, so it cannot compile against the current activity and binding. The other callbacks are being aligned the same way. Their ErrorCallback calls move from onError to showError, their success and message hooks get new names, and their error bodies are typed as okhttp3.ResponseBody. This file is one piece of that wider rename.

For the image, I want to remove the app.imaging dependency and not carry it forward. The SampleStrategy local shows that the helper does nothing here beyond the transform call. Glide's own centerCrop() is the plain way to get a cropped avatar, and it leaves one less custom class to maintain. My guess is that ImageTransformation mostly cropped to fit, but I should look at it to confirm that nothing visible, such as rounding, is lost. The placeholder and error drawables stay user_square, so a missing photo looks the same as before. The cast to RequestBuilder stays because centerCrop() is called through the BaseRequestOptions reference.

Everything else keeps its behaviour. The error strings and the "-1" code stay as they are, and so does the early return when the listener is null. The cast to EditProfileActivity still works only because that activity is the listener, which is a fragile assumption, but I am not changing it now. LocationSpinnerAdapter is built with the same arguments (the activity, items, 0), so I need to check that its constructor takes that signature and lays items out as the old adapter did. The townships are still assigned before the spinner is set up, and that order matters, because the setup reads the townships field. The city flow still takes element 0 right after addAll. The nearby comment already points out the empty-list risk; I am not changing that behaviour here.

Outside this file, I need to look at any remaining imports of app.listeners.ProfileActivityListener, app.adapter.CitySpinnerAdapter and the app.imaging classes. If nothing else uses them, the imaging classes can probably go. Layouts or code that still refer to profileImageView or showTownships also need updating. The comment above the township assignment still mentions showTownships and should be reworded to match.

A test should confirm that a network failure in each mode calls showErrorDialog on the activity with the connection message and "-1". It should confirm that a successful profile load goes into the avatar view with a center-crop and the user_square placeholder and error drawable. It should confirm that townships are stored and then setupTownshipSpinner is called. Finally, it should confirm that countrySpinner gets a LocationSpinnerAdapter and that selectedCity is the first city returned.